Screens in the dispatching module look up layouts, view ids and strings through a `com.obvoto.careasy.baselib.AppResources` wrapper rather than the library's generated resource class. That includes the gov redirect bridge that sets the "titlename" extra for the order-dispatch and handover-review screens. The wanted outcome is that these lookups resolve directly against baselib's own resources. The titles, layouts and label comparisons should behave exactly as they do today.

`DispatchVerifyGovRedirectBridge` builds a title for the target screen from `context.getResources().getString(...)`, with keys taken from `AppResources.StringRes` (`dingdanDiaodu` for case 1, `jiaocheshenhe` for case 2). The comment says the context must still be valid when onComplete runs, and that stays true. The same wrapper shows up in `NewDiaoduMainActivity`, `RentDiaoduMainActivity` and `WorkPlateMainGovFragment` for layouts, ids and strings. I am moving all of them to `com.obvoto.careasy.baselib.R` together, so no file is left importing the wrapper.

Per call site, I only swap the import and replace `AppResources.StringRes.x` with `R.string.x`, plus the `LayoutRes` and `IdRes` equivalents elsewhere. Every member name stays identical. Each name must exist in baselib's resources under the same type, and that needs checking. The label-matching rule in the activities matters: `getString` results are compared against service labels, so a wrong mapping would quietly switch a branch off. A test should confirm that tapping dispatch and handover review, and taking bridge cases 1 and 2, still opens the right screen with the expected "titlename".